The anime and cartoon photo confirmation screens each carry their own copy of the same two pieces of logic: deciding whether the user may use the tool, and sending the chosen photo to the Baidu selfie-anime service and turning the reply into a bitmap. The copies are nearly identical, so any fix or tweak has to be made twice and can drift. I want both screens to share one implementation, keeping their current behaviour. That includes separate per-tool usage tracking, the cartoon screen's failure message, and error logging.

Right now AnimePhotoSureViewModel has a private canUse() that checks account status, a per-tool preference counter and the consume-times call, plus a FREE_TRIAL_TIMES constant in its companion object. CartoonPhotoSureViewModel has the same function and constant, differing only in the preference property: animeTrialTime versus cartoonTrialTime. The convert() paths also match. Each encodes the image to base64 on Dispatchers.IO, calls baiduSelfAnimeInUseCase, decodes the returned image string back to a bitmap on IO, and on Result.Error logs "selfieAnime>>%s" through ExceptionLogger. The cartoon screen also keeps the exception message for its failure event, falling back to "转换失败，请重试".

I'll move both into top-level functions in a shared file under the ui.action package. The eligibility helper needs to read and write whichever counter belongs to the caller, so it takes a KMutableProperty0<Int>. Each view model then passes a bound reference such as preferenceStorage::animeTrialTime. That keeps the counters separate and the check itself unchanged. A lambda pair would also work, but the property reference is shorter at the call site. The conversion becomes an extension on BaiduSelfAnimeInUseCase that returns Result<Bitmap> rather than a nullable bitmap. Then the cartoon screen can still read the error message, and the anime screen, which only cares about the bitmap, can take .data.

Edge cases matter in the conversion. If base64 encoding returns null, or the service succeeds but the image is missing or fails to decode, the helper should return an Error carrying "转换失败，请重试". That way the cartoon screen shows the same text it used to. A real service error is logged and returned as-is, so its message still reaches the failure event. In the cartoon screen, progressJob.cancel() should still run before the result is inspected. The anime screen's null-bitmap path should stay as it is.

Once the view models call the helpers, each one's companion object and its unused imports (Dispatchers, withContext, ExceptionLogger, succeeded, and in the anime case Result and ImageUtils) can go. Tests should cover four things. Each tool's eligibility updates only its own counter. The conversion returns Success with the decoded bitmap on a good reply. A service error is returned with its original message and is logged. A null encode or decode produces the default failure message.